The dividend detail screen configures its pull-to-refresh list, status bar and logging through terse, unclear names: single-letter methods on the refresh layout such as g, e, f, a, b and c, plus helper classes like g_2 and c in odd packages. Nobody can tell what each call does without digging, and the same pattern appears on the earnings, operating inventory and notification screens. Please move the screen onto the refresh library's normal public API and the project's usual status-bar and debug-log helpers. Behaviour must stay exactly the same: refresh, load-more and the first automatic load.

Today DividendDetailActivity sets up its SmartRefreshLayout with calls like refreshLayout.g(true), e(true), f(false), and a handful of overloaded a(...) calls. The same a name covers setting the header, setting the footer, attaching the refresh listener, attaching the load-more listener and, with no arguments, starting the first refresh. The listener callbacks are a and b, the finish calls are b and c, and the types come from packages named e, f and k. The status bar is set through g_2.c and g_2.a, and logging goes through c.b. The behaviour underneath is fine. The problem is that nobody can read it, and the other screens repeat the same opaque pattern.

The fix is to name every call by what it does in the library's public API. Refresh and load-more are enabled with setEnableRefresh and setEnableLoadMore. The ClassicsHeader gets setEnableLastTime(true) and goes in through setRefreshHeader. The ClassicsFooter gets setSpinnerStyle(SpinnerStyle.Scale) and goes in through setRefreshFooter. Bounce is turned off with setEnableOverScrollBounce(false). The two listeners attach through setOnRefreshListener and setOnLoadMoreListener and override onRefresh and onLoadMore. Results are reported with finishRefresh and finishLoadMore, and the first load starts with autoRefresh. The imports move to the api, constant and listener packages. For the status bar I'll use QMUIStatusBarHelper.translucent and setStatusBarDarkMode, which is what the other screens in this batch use. The c.b log calls become DebugLog.log with the same message strings.

I could keep the old names behind a thin local wrapper, but that only moves the unclear naming somewhere else. It would also leave this screen out of step with EarningsDetailActivity, OperatingInventoryActivity and NotificationListActivity, which are moving straight onto the same public API. Calling the library directly keeps all of them consistent.

The overloaded a(...) is where mistakes are easiest. I have to match each call to its role by argument type and position: header, cast footer, refresh listener, load-more listener, and the no-argument auto refresh. The error path calls c(false) to finish the refresh, while load-more calls b(true), so finishRefresh and finishLoadMore must not get swapped.

The local variable scaleHeader actually holds a footer. Renaming it is tempting, but I'll leave it so this stays a pure rename. The cast to RefreshFooter is probably redundant but does no harm, and the other screens keep it too.

Behaviour has to come through unchanged. onRefresh still sets pageIndex to 1 and calls requestDividends. onLoadMore still slices the next 22 records out of allData, notifies the adapter and reports success. onResponse still finishes the refresh as successful before parsing. The error listener still finishes it as failed, shows the toast and calls handleRequestError. Beyond these screens, the build dependencies probably need a look to confirm they expose these packages and QMUI, and the screens not yet migrated need the same treatment.

A test should pin down four things. Opening the screen runs exactly one automatic refresh, which sends one request. A successful response ends the refresh with success and shows only the first page of 22. An error ends it with failure and leaves the list as it was. Load-more appends the next slice without any network call and always reports success, even past the last page, where nothing gets appended.